Error handling across the app is split over several overlapping error types: Fault (in more than one package), DownloadError, and HErrorFull. The login email screen still takes a promise Fault and reads its code through the unclear accessor b(). All task and network failures should arrive as one error type with a readable error code. Screens can then handle errors the same way and the old types can go.

Today the login email fragment's networkFailure and onSyncFailure take a Fault from the helpers.promise package. The same value goes to loginActivity.displayGenericTaskError. When that call does not handle it, the code is pulled out with fault.b() and switched on, where -1 means no network connection. Other screens use their own types: DownloadError, HErrorFull, and a different Fault in helpers.api. The sync and promise layers are moving to the single TaskException in helpers.api, so these signatures have to follow or the callbacks will no longer compile.

I am switching this fragment to TaskException and reading fault.errorCode instead of b(). I am keeping the parameter name fault so the log line and the when branches stay as they are. The -1 branch only works if errorCode reports the same values b() did, including -1 for no connection, and that mapping still needs a look. I should also check that displayGenericTaskError now accepts TaskException. A test should give networkFailure a TaskException with errorCode -1 and confirm the no-connection path runs and loggingIn is reset to false.